The mine/hot/new channel row misbehaves when it is bound more than once or gets an empty result. Rebinding the same channel list keeps adding extra "more" cells at the end. An empty list leaves the previous channels on screen and leaves the "get more" link showing or hidden as it was before. The row should always match the data it was just given: at most one trailing "more" cell, and no stale channels after an empty result.

When the list is non-empty, the bind path may call setChannel, which appends a ChannelMore item to the model's own list whenever its size is below DEFAULT_COUNT + 1. Because that append changes the model itself, binding the same model again (on a refresh or a recycle) finds a list that is probably still under the limit and appends another ChannelMore. Copying the list before appending would also avoid this, but other code may rely on the model keeping the appended cell. So I'll keep the append in place and make it idempotent: skip it when the last element is already a ChannelMore. An empty list still gets one appended, because the isEmpty check comes first and also keeps get() off an empty list. A test should bind the same model twice and assert there is exactly one trailing ChannelMore. It should also check that a short list still gains one more-cell on the first bind.

The empty or null branch currently does nothing. The adapter keeps the previous row's channels, and mTvGetMore keeps its old visibility. I'll add an else branch that sets mTvGetMore to VISIBLE or GONE from needMore, the same way the total is used elsewhere, and hands the adapter a fresh empty ArrayList rather than null, which the adapter might not handle. needMore is true when totalCount is empty, so an empty list with no total still shows the link. That is worth pinning in a test next to the cleared-adapter case. scrollToLastPos still runs after both branches, and I should check that it copes with an empty adapter.